The session interceptor decides whether to attach the access-token header by calling a blank-check helper in the app's core `Strings` utility. We want the interceptor to stop depending on that helper. The header rules must not change: `platform` and `version` on every request, and `accesstoken` only when the session holds a non-blank token.

Today `SessionInterceptor` copies the original request into a builder and always adds `platform` set to "android" and an empty `version`. It adds `accesstoken` only when `app.core.Strings.isBlank` says the session's access token is not blank. The core session code, `UserPreferences`, is being reworked and already does its string work with Kotlin's `kotlin.text.StringsKt`. The interceptor can call `StringsKt.isBlank` directly, which removes the last reason for it to import the core `Strings` class. I keep the rest of `intercept` as it is and only swap the import and the call.

One edge case needs a look. Kotlin's `isBlank` takes a non-null `CharSequence`, and the old helper may have accepted null. If `getAccessToken` can return null before login, I need to guard for that.

A test should confirm the header set is unchanged:
- An empty or whitespace token adds no `accesstoken` header.
- A real token is passed through.
- `platform` and `version` are always present.